AppBarOffsetListener is harder to read than it should be. Its update callback takes a parameter named arg0, unboxes the animated value by hand, and the file imports AppBarLayout, which appears unused. Tidy it up so it reads clearly without changing how the app bar moves.

On each animation frame, onAnimationUpdate casts the animator's animated value to Integer and calls intValue() on it. It then passes that int to behavior.setHeaderTopBottomOffset along with coordinatorLayout and appBarLayout. The parameter name arg0 says nothing, and the explicit intValue() call is noise, because Java auto-unboxes an Integer where an int is expected. I'll rename the parameter to animation and drop intValue(). The cast has to stay. As the existing comment says, it relies on the animator producing Integer values, as ValueAnimator.ofInt does, and anything else throws ClassCastException. A null value would fail during unboxing in either form, so behaviour is the same.

The AppBarLayout import looks unused. I still need to check the field declarations before I remove it, so the class keeps compiling. No test should need to change. An existing animation test, if there is one, should still show the header offset following an int animator.